When the server-URL bottom sheet is open on the login screen and the activity is recreated, for example on rotation, the sheet should not come back by itself. Tapping the URL icon afterwards should still open a working sheet that refuses a URL containing spaces and saves a valid one after confirmation.

The existing test builds `UserLoginActivity`, taps `iv_urlSheet`, waits for the fragment tagged "url_bottom_sheet_dialog_fragment", and then checks the spaced-URL refusal and the confirmed save. It never covers what happens when the activity is recreated while the sheet is showing. The fragment manager restores dialog fragments on its own, so a sheet that is open at recreation probably returns. If it is tied to the old activity's state or listeners, it comes back stale or broken. I want recreation to leave no sheet under that tag, with the next tap showing a fresh, working one.

In the test I keep the `ActivityController` so I can call `recreate()`. I open the sheet, idle the main looper, recreate, and idle again. Then I take the new activity and assert that the tag finds no fragment. The rest of the test then runs against the recreated activity, which shows that reopening, refusal and saving all still work. The production change, probably in the sheet or in how the activity shows it, still needs a look.